The table-booking flow has one automated test, and it covers only the happy path: a restaurant with no deposit, two guests, a note, phone verification, confirmation. The parts that are most likely to break have no coverage. These are the deposit payment step and what happens when the card is not actually paid, changing the guest count on the preview, contact-detail validation, the required time choice, the restaurant's guest limit, and how times are grouped into sittings. I want each of these behaviours pinned by a test so that regressions are caught before a diner sees them.

Today the booking test launches the main activity and composes `TableBookingPage1` over the nav host. It fills the customer name, email and mobile from `preferences.getLoggedInUser()`, so every run uses the signed-in user's details. The one test, `bookingWithoutDepositIsConfirmed`, opens "Spice House", picks tomorrow at 07:00 PM, and steps through guests, the note, Continue, Preview, Book and the phone code from `BackendStub`. It then checks the stored booking. `tearDown` closes `scenario` unconditionally and stops the stub.

Several of the cases I want don't fit that shape. Validation on the contact page needs bad input, such as an empty name or a three-digit phone. Because the contact details come from stored preferences, I can't vary them per test. I'll give `openBooking` optional name, email and phone parameters that default to the values the existing test relies on ("Ada", "ada@example.com", "7700900123") and pass those straight through. That is simpler than writing and clearing a fake logged-in user in preferences for each test. The happy path keeps working unchanged because the defaults match what it asserts, for example the booking email.

The two-guest walk from the guest stepper to entering the verification code is shared by the deposit test, the preview-edit test and the original test. I'll pull it into a helper. The preview-edit test has to act on the Preview screen before Book is pressed, so the helper takes a lambda that runs right after "Preview" appears. In that lambda I tap the "2", wait until two "02" nodes exist (the preview's stepper sheet is on top of the page's own), bump the count to 03, Continue, and wait for "3". The assertions are "3 People" on the success screen and `guest_count` "3" in the stub, which shows the edited count is what gets booked, not the original one.

For the deposit path I first save a card through `NetworkModule.provideUserManagementRepo().callSaveCard` with a test payment method and last four "4242". Then I book at "Luigi's Pizza", which takes 5 per person, so two guests should show "10.00 & Confirm". After picking the card and confirming, the stub probably answers with an unpaid or failed authentication. The test should pin the toast "Card authentication failed, Please retry". It should also check that the booking row stays "Processing" and is not confirmed, that exactly one payment row was recorded, and that "Book" is enabled again so the diner can retry.

The smaller cases each check one rule. Continuing from the contact page with an empty name and a bad phone shows both messages. Fixing those but typing "ada@" shows only the email message and doesn't move on to "Select date". Pressing Next with no time chosen toasts "Please select reservation time" and stays off the guest step. With `seats` set to 2, a third guest is refused with "You can only select maximum 2 guests." and the count stays at 02. `classifyTimes` is pure, so I'll check directly that it splits times at the Morning, Lunch, Evening and Dinner boundaries, using the edge times on each side.

That pure test never calls `openBooking`, so `scenario`, a lateinit, is never set, and `tearDown` would throw when it touches it. I'll guard the close with `::scenario.isInitialized`. I also need the `assertIsEnabled` and `performTextReplacement` imports. Replacement rather than input matters on the contact page because the fields are pre-filled, and appending text would corrupt the values.